The view element's reference to its underlying model node has been renamed across the project, and the widget painter still uses the old name, so it no longer builds. Every place in the painter that reads that node has to follow the new name: the rotated-centre check for grouped shapes, the locked-shape guards, the protected-shape save/restore, the linked-definition check-box and radio-button choice, and the picture crop and brightness/contrast handling. Rendering must stay exactly as it is now. This matters because nothing that depends on the painter can build until it is fixed.

The painter reads the model node behind a `ViewElement` through a field called `shape`, in several places. In the centre computation, when `bIgnoreFixed` is set it checks whether that node's parent is a `Group`, and if so it takes the centre from a box with width and height swapped. `drawIfVisible`, and a second drawing routine with the same guard, return early when the node `isLocked()`. `drawLayoutNode2` saves graphics state only when the fill is empty and the node is not `isProtected()`. It then picks a control from `getLinkedDefinition().getKind()`: 2 gives a check box and 6 a radio button. The picture path reads the node into a `ShapeNode` and pulls crop, brightness and contrast from `getPictureSettings()`.

The field on `ViewElement` is now called `document` rather than `shape`, and it probably has the same `ShapeNode` type, because the picture code assigns it straight into a `ShapeNode` local. Related renames are happening in other classes as part of the same cleanup, such as `names` to `nameCollection` and `dataRegion` to `range`. So this is a compile fix. Each `sv.shape` and `context.shape` in the painter becomes `sv.document` or `context.document`. No logic around these reads changes.

I could add a `shape` getter or alias on `ViewElement` that forwards to the new field, and leave the painter alone. I don't want two names for the same reference, though, and the rest of the cleanup renames call sites directly rather than keeping old names alive. A purely mechanical rename also keeps the risk low: the conditions, comparisons and call order stay the same, so behaviour cannot shift. I have to be careful to rename only the `ViewElement` member. Other `.shape`-like identifiers in the file must stay as they are. `view.shape.parent` becomes `view.document.parent`, but `parent` itself keeps its name.

Because behaviour must not move, the odd current semantics stay as they are. The crop check still uses the sum of the four crop values, so crops that cancel each other still take the uncropped path. Brightness and contrast are still applied only on that path, and they are still sized to the element's width and height truncated to int. The linked-definition branch still ignores the style code, and any kind other than 2 or 6 still draws no control. A null linked definition still skips the branch, since the null check reads the same field.

Beyond this file, I should search the project for any remaining reads of the old field name on `ViewElement` instances, and for `context` objects of the same type in other painters or helpers. Those will fail to compile in the same way. I'll also check that nothing reaches the field reflectively or by string name, since a compiler would not catch that.

For tests, a successful build is the main signal, but I'd like a few rendering checks that pin the guarded paths. A locked element should draw nothing through both guarded routines. An unfilled, unprotected element should get a paired save and restore. A linked definition of kind 2 should give a check box and kind 6 a radio button. A picture with crops summing to zero and non-zero brightness or contrast should get those adjustments applied. Comparing output against the current output for the same inputs would confirm the rename changed nothing.